The future-tax groups for person 2 under sid23, including FramtidaSkatt3Person2, call the wrong user-defined functions. Final tax, rounding down, and the expansion-fund tax rate for 2017 all resolve to entries in FunUserDef that no longer match the current function table. As a result, the future-tax, periodisation-fund and expansion-fund figures can come out wrong or fail to evaluate. Every future-tax group should call the current definitions of these three functions, so the figures agree with the rest of the tax model. The related groups for person 1 need the same correction.

In this group, the conditional tax-increase expression is built from four calls to FunUserDef.SlutligSkattBK_18. Each branch of the condition subtracts one final-tax call from another, and each call takes a tuple of attribute values. attr[3248] passes a product of factors to FunUserDef.AvrundaNer_234. attr[3249] does the same, but one factor is MargSkatt (attr[3241]) minus FunUserDef.Expansionsfondskattesats_223, called with Cache.PropertyMessages.year2017. The numeric suffixes seem to identify positions in the FunUserDef table. The correct entries are now SlutligSkattBK_23, AvrundaNer_239 and Expansionsfondskattesats_228, so the table has probably shifted by five. The old names point at the wrong or outdated definitions.

I could keep the old names as aliases inside FunUserDef. That would hide the mismatch, though, and leave two names for one function. Instead I will repoint every reference to the current entries and leave the expressions themselves unchanged: the same tuples, the same multiplication and subtraction, and the same trailing argument of 1 to the rounding function. Before that, I need to confirm that the new entries accept the same arguments: the same tuple arity for the final-tax function, a value plus precision for rounding, and a year for the rate. The same renaming must be applied consistently in FramtidaSkatt4Person2, FramtidaSkattPerson2, the sid22 Person1 groups and any other callers. Afterwards I will search the project for any remaining use of the old suffixes. Some explanatory comments probably still mention AvrundaNer_234 and should be corrected.

A test should check the worked examples in the comments. Factors of 40 000, 0.75 and 0.5 give 15 000 before rounding, and that value should pass through rounding down unchanged. The expansion-fund result should follow MargSkatt minus the 2017 rate, with the documented behaviour when MargSkatt is below that rate. The test should also evaluate both branches of attribute 1091's condition, so that every final-tax call goes through the new entry.